A ChemSpider search never ends when the service reports that a query matched too many records. The client keeps polling for status until the user cancels, and cancelling does not always take effect promptly. The service still reports a count of hits in that case. The search should stop polling, fetch those hits up to the usual cap, and finish normally, or show "No results found." when there are none.

At present `pollStatus` ends polling only on the ready status or the failed status. Every other value, including the service's too-many-records status, leaves `pending` true, so the loop in the search (`while (!cancelled && pollStatus())` with a 100 ms sleep) spins until the search is cancelled. The service sends a `Count` with that status, so the simplest fix is to handle it in the same branch as ready. That branch already reads `Count`, caps retrieval at MAX_RESULTS and fetches the records. I prefer this to treating it like failed, because the user gets the hits the service counted instead of nothing. I also update the two comments that describe which statuses stop the polling. Separately, `cancelled` and `finished` are plain booleans that another thread probably sets while this loop reads them, so I make them volatile and the loop sees the change.

The test should run a local server that answers the status request with the too-many-records status and a count of zero. It should check that the search returns, that the results are empty and that the info text is "[No results found.]". This pins down that the status is terminal and that a zero count fetches nothing.